On the "想一想" screen, three things go wrong. A text moved into 记忆note stays in the list until the screen reloads. A newly created label does not end up selected: the trailing empty placeholder is selected instead. After a reset, the old sub-title stays in the header. Each should show the correct state right away.

Three small state bugs. In the move-to-memory callback, onResultNext only hides the progress and shows the toast, so the item stays in mItems until a reload. I remove it from mItems and call notifyDataSetChanged on mAdapter. A reload would also work, but removing locally is cheaper and matches the nearby code that empties the list locally after creating a label. When a label is created, folderItems gets the new Nlable and then a blank Nlable(), so size() - 1 points at the placeholder. Both index and the highlighted chip have to be size() - 2.

In the reset branch, indexSn and index are cleared before getdata(), but titleSubStr and titleSubSn keep their old values and the title bar keeps its old text. I null both fields and set the title back to "想一想". I still need to check that getdata() treats null sub-fields as "no filter". Tests should confirm that the item disappears after a move, that the new label chip is highlighted, and that the title resets.